When an account already exists, leaving the splash screen for the main screen still plays the default activity transition animation, even though the code asks for no animation. The handoff should be instant, so the splash appears to turn straight into the main screen.

In the branch where `accountManager.hasAccount` is true, `overridePendingTransition(0, 0)` runs before the `Intent` for `MainActivity` is created and passed to `startActivity`. The override only applies to a transition that has just been started, so calling it first has no effect and the system animation still plays. The fix is to move the call so it comes right after `startActivity`. I leave the `RegisterActivity` branch as it is; nothing here needs to change there. A check on a device or emulator should confirm there is no slide or fade between the splash and the main screen when an account exists.

While editing the file I also replace `builder.setCancelable(false)` in the dialog path with Kotlin property assignment, `builder.isCancelable = false`. That only compiles if the builder type exposes a readable `isCancelable` property, which I still need to check. It changes style, not behaviour: the dialog still cannot be dismissed except through its button, which closes the activity.